The generated response adapters in the fragment and query packages call into a serialization layer through short, unclear names like `dc.f_2`, `zb.b_2`, `b_2.c`, `b_2.a_4`, `reader.x1`, `reader.j` and `writer.I0`. Nobody can tell from reading them which adapter is nullable, which is a list, or what a reader call does. That makes the adapters hard to review and risky to touch. The adapters, starting with `HomeCareGuideSectionV2Impl_ResponseAdapter`, should call the Apollo runtime API by its real names. Parsing and serialization behaviour must stay exactly as it is.

Today `HomeCareGuideSectionV2Impl_ResponseAdapter` parses the fragment with a `while (true)` loop over `reader.x1(RESPONSE_NAMES)`. Each index from 0 to 8 fills one field and any other result breaks the loop. Most fields are read through `b_2.b(b_2.c(X, true))`, `header` through `b_2.b(b_2.a_4)`, and `items` through `b_2.a(b_2.c(Item, true))`. Each nested adapter loops while `x1` returns 0, collecting `__typename` with `b_2.a_4`. It then checks it with the message "__typename was not found", calls `reader.j()`, and hands the whole object to the fragment adapter. Serialization writes keys with `writer.I0`. The behaviour is sound. The problem is that none of these names say what they are.

The shapes of the calls tell me what each name must be. `b_2.b` wraps things that are nullable in the model, so it is `NullableAdapter`. `b_2.a` wraps the one field asserted non-null as a list, so it is `ListAdapter`. `b_2.c(X, true)` takes an adapter and a buffering flag, so it is `ObjectAdapter`. `b_2.a_4` reads `__typename`, so it is `StringAdapter`. The reader calls `x1` and `j` match `selectName` and `rewind`, and the writer call `I0` matches `name`. Other adapters in the same change follow the same pattern. There `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)`, with the trailing arguments apparently just default-parameter plumbing.

I could rename everything in the file, including the types in every `fromJson`/`toJson` signature and the `a<...>` supertype on each nested object. Instead I will import the runtime types under the existing aliases: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. That leaves every signature and supertype line alone and keeps the change to the call sites that actually carry meaning. The cost is that the signatures still read oddly. Renaming them can come as a separate mechanical step once the behaviour is confirmed unchanged. The comments that still mention `b_2.a`, `b_2.b` and `x1` will read a little stale afterwards and are worth rewording later.

Nothing about the logic should move. The branch indices, the order of `RESPONSE_NAMES`, the `else -> break` exit, the last-write-wins handling of repeated names, and the `check` on `__typename` all stay. The rewind before the fragment adapter stays, as does the absence of a key before the fragment's `toJson`, so the fragment's fields land in the same JSON object. The `true` buffering flag on each `ObjectAdapter` matters. The nested adapters rewind, so the object must be buffered, and I keep it exactly as it was. `items` must remain a non-nullable list, and `header` a nullable string.

The same import swap and call renames have to happen in every other adapter still on the old names. That includes `BrowseMetaCategoryPageQuery_ResponseAdapter`, `AskForReviewsPageQuery_ResponseAdapter` and `PriceSummarySectionImpl_ResponseAdapter`. There, some old names map to `BooleanAdapter`, `IntAdapter`, `DoubleAdapter` and `NullableBooleanAdapter`, and each mapping needs the same care. If any file is left on the old names, the build will probably fail once the old package goes away.

A test should pin these behaviours down:
- A full `HomeCareGuideSectionV2` survives a JSON round trip unchanged.
- A null `header` or null nested object stays null.
- A missing `items` still fails.
- An unknown field name ends parsing without error.
- A nested object without `__typename` throws `IllegalStateException` with "__typename was not found".
- Output key order matches `RESPONSE_NAMES`.